The comment list's click listeners, such as ReplyClickListener, still use placeholder parameter names like paramCommentListAdapter, paramInt and paramView. These hide what each argument means and make the handlers harder to read and review. They should use clear names that match the fields they set.

ReplyClickListener's constructor takes a CommentListAdapter, a CommentItem and an int, and stores them in the adapter, comment and position fields. Its parameter names say nothing about their role. onClick likewise names its View paramView. The body only reaches the edit box through this.adapter.listView, so the bad names cost readability and nothing else.

I'll rename the constructor parameters to adapter, comment and position, and onClick's to view. Every assignment already uses this., so the new names shadowing the fields does no harm. The only risk is a missed or mistyped this., which would assign a parameter to itself and leave the field unset. I'll keep the same names as the sibling listeners (ApproveClickListener, ReportClickListener2, UserProfileClickListener) and CommentListAdapter, which get the same cleanup. Behaviour stays the same, so no new test is needed. A build, plus a check that replying still focuses the input with the focused background, should be enough.